Something in the program now builds ContentLambda kind 12, the GoAppBar row whose toggle chip reads a CallbackState. The body for that kind still lives in UnbuiltContentLambda, the class nothing builds. Because of that, the live ContentLambda's switch has no branch for kind 12. Kind 12 should work through ContentLambda like the other built kinds. The comments listing which kinds are unbuilt should match the code.

Today ContentLambda's invoke switches on kind. Its leading comment says kinds 0, 6, 9, 12 to 20, 22 to 25 and 27 are never built and live in UnbuiltContentLambda. That class's doc gives the same ranges except 27, and its case 12 holds the body: a RowScope for $this$GoAppBar, the usual skip check, then a ToggleChip. The chip's state comes from casting the captured CallbackState's value to Boolean. Since kind 12 is now built, the live class has to own this branch. Otherwise a kind-12 instance reaches whatever ContentLambda does for kinds it has no case for, which I still need to check.

I move the case as it is, next to case 11, which has the same GoAppBar and ToggleChip shape. I drop it from UnbuiltContentLambda rather than copying it, so each kind has exactly one body. I also narrow "12 to 20" to "13 to 20" in both comments. I keep the Boolean cast and its note: the held value has to be a Boolean or the cast throws. A test should build kind 12 through whatever now creates it, probably the screen with that chip. It should check that the chip shows the state's value and that tapping it runs the extra Function0.